The usercenter module has no 我的 (Mine) tab and no personal home page. A signed-in user cannot see their nickname, level, counts or the entries that the server settings switch on. Only a bare test confirms that the current-user API reaches the backend. The tab and page should be built, with tests that reflect what users actually see.

Right now, ThirdBindUtilTest carries a test named generalApiReachesTheBackend. It signs in, answers GET /public/users/current, calls GeneralApi.getUserInfo() through a TestObserver, and checks fan_count plus the token header. Nothing in the app consumes that call yet, so this test is the only proof the endpoint works. It also does not belong in a test about third-party binding.

I am adding MineFragment and UserHomeActivity, both of which load the user through GeneralApi.getUserInfo(). MineFragmentTest exercises the same request end to end from the launcher. It answers /public/users/current and checks that the nickname, the Lv3 level and the 1.3w fan count reach the page. The new coverage is stronger than a raw observer test, so I am deleting the old test rather than moving it. That also drops the Account, GeneralApi and TestObserver imports, which nothing else in ThirdBindUtilTest uses. The binding tests stay exactly as they are. The new test should also cover the signed-out case, where the sign-in row shows instead of the user.